The roster-photo test in StudentFormActivityTest compares the captured photo with the uploaded image by turning the upload URL into a local file path. That only works for file: URLs, so the test fails whenever the fake server returns another kind of URL. The comparison should work for any URL the server reports.

Right now the test reads the `image_url` field from the `ketangbao.student.parsestudentinfopicture` request and wraps it in `new URL(uploaded)`. It then calls `toURI()` and `Paths.get(...)` and reads the bytes with `Files.readAllBytes`. `Paths.get(URI)` needs a URI scheme backed by a filesystem provider, so any upload URL that is not a plain file: path throws before the assertion runs. The test is checking upload plumbing when it only means to check content. Opening the URL as a stream reads the bytes for whatever scheme the URL handler supports, and that includes file: URLs, so current passing cases keep passing.

I use try-with-resources so the stream is always closed. I call `InputStream.readAllBytes`, which needs Java 9 or later. I should check that the test toolchain targets that, since the test's existing use of `java.nio.file` only needs Java 7. The assertion itself keeps its meaning: the photo at `ORC_PICTURE_PATH` is non-empty and matches the uploaded bytes exactly. Beyond that, I only need the `InputStream` import, and nothing else in the test changes.